The chat and join tests for Deluxe Avatar Chat are too loose. They accept any row of eight coloured blocks, so a head drawn from the wrong pixels, or shown to the wrong player, still passes. They also count output lines and compare exact saved config text, which breaks on harmless changes. They depend on helper constants in the head-drawing code. The tests should check the real face rows from the stub skins and only need the `avatar.url` system property. They should cover every receiver, config-driven messages, each join setting and the saved config keys.

The present test class sets the head source through `HeadImage.URL_PROPERTY` inside `load`. The same method writes the config and always joins Steve (op) and Alex. Checks go through a `has(regex)` helper built on `ROW`, a pattern for any eight `§x█` pairs sent to Alex. It also counts sixteen new lines after one chat, compares the saved config to eleven lines, and insists the console's "only for Players" reply is the very last line. `HeadImage` is becoming a plain class with no public property constant, so the test has to use the literal `avatar.url`. That property name is what users set anyway.

The real weakness is the regex. Any colours pass, so the test would not catch a face read from the wrong rows or with wrong colour matching. I want exact strings. Steve's fourth and fifth rows from the stub `Steve.png` become `ROW4` and `ROW5`. Alex's fourth row is checked inline when his head appears. The text sits beside those two rows, so pinning them checks both the pixels and where the text goes. I loop over `[Steve] ` and `[Alex] ` so the sender also gets his own head.

I move the property setup and `Main.chatlist.clear()` into a `@BeforeEach`. `load` then only writes the config and starts a fresh `Server`, and each test joins the players it needs. That lets the join test load four configs in a row and join only Steve each time. He sees his own join message with no other player joining to blur things. A small `head()` helper reports whether any `█` was sent at all. Each `Server` is new, so after every load `lines` holds only that server's output, starting with its load banner.

The edge cases are what I care about. Bob is an op with no head file, and his line must still arrive as `[Alex]  §e> yo`, with the empty head leaving two spaces. No plain `<Steve>` or `<Bob>` line may leak. A custom `messageLineTwo` of `' &e> %msg%'` shows the config is read and colours are replaced. For the command, I toggle on and off and check the plain, head and plain messages around it. Then I add Alex straight to `Main.chatlist` to show a non-op in the list still gets a head. For join I check `permissionsNeedForJoinMessage` (plain text, no head), `avatarOnJoin: false` with a custom `avatarOnJoinMessage`, and `enableAllJoinMessages: false` giving the vanilla line.

`Cmd_avatar` will return `false`, so the server probably sends a usage line after the command's own reply. The console check should therefore use `contains` and not assume the last line. With the command off by default, Steve typing `/avatar` should give `[Steve] /avatar`, which is probably that usage text. I assert it directly so the behaviour is pinned. I drop the sixteen-line count for the same reason, because the exact output volume is not the point.

The saved config check becomes a list of keys: the four boolean defaults with their values, plus the message keys by name. That covers what `saveDefaultConfig` must produce without tying the test to exact message text or a line count, since colour replacement now turns every `&` into `§`. The banner assertions stay as they are. The sibling test class for the other plugin gets the same treatment so both agree on `avatar.url` and the stub rows.